The SearchResultPageChangeListener callbacks use meaningless parameter names like i, v and i2, so it is hard to tell which argument is the page index, the scroll offset or the scroll state. Give the parameters descriptive names so the listener reads clearly and is easier to maintain, with no change in behaviour.

The listener implements ViewPager.OnPageChangeListener, but its overrides take arguments named i, v, i2 and, for the state callback, i again. In onPageSelected the switch on i picks which event to record: pages 1 to 4 each record their own, and page 0 or any other index records nothing. A reader has to know the interface by heart to see that i there is the selected position. I am renaming the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch then reads on position.

This is purely a rename. Parameter names are not part of a Java method's signature, so the overrides still match and no caller is affected. The switch cases and their breaks stay as they are, so the same pages record the same events. onPageScrolled and onPageScrollStateChanged keep their empty bodies. The existing behaviour already covers any test: selecting pages 1 through 4 should each record its own event, and page 0 or an out-of-range index should record nothing.